When a new native ad arrives, the previous one is released by casting it to an internal SDK class and calling an unclearly named method. This breaks if the ads library's internals change. The old ad should be released through the public ad API, with errors logged normally.

In MainActivityCallback, a new native ad is stored on mainActivity.nativeAd. Before that, any previousAd is released by casting it to com.google.android.gms.internal.ads.xb and calling Q1() on its field a. A RemoteException is caught and passed to d2.h_2.g. Everything about this is tied to internal, unclearly named types. A different NativeAd implementation, or any SDK update, could throw a ClassCastException here. I'll call NativeAd.destroy() directly, which is the public contract, and drop the xb import. destroy() doesn't declare RemoteException, so catching it no longer compiles cleanly. I'll catch RuntimeException instead and log it with android.util.Log.e under an "Ads" tag. A failed destroy should still never stop the new ad from being stored.

AdCallback does the same xb cast and Q1() call, so it needs the same switch to destroy() and Log.e. Its onAdClicked flags move from AdState to AppOpenAdManager. A test should check two things. First, the previous ad's destroy() is called exactly once. Second, nativeAd ends up as the new ad even when destroy() throws.